On the order settlement screen, the total price is formatted using the device's locale. On phones set to locales such as German or French it shows a comma as the decimal mark. Reading that text back when the order is built then fails or gives a wrong amount. The total should always format with a point so the order can be placed whatever the device's language.

Right now the settlement screen formats settleCart.getTotalPrice() with a DecimalFormat built from the pattern "####0.00" alone. That picks up the default locale's symbols. The comment above it says the string is meant to be parsed back by Double.valueOf in getOrderParam. Double.valueOf only accepts a point as the decimal separator, so on a comma-decimal locale "1234,50" breaks that round trip. The pattern has no grouping, so the decimal mark is the only locale-dependent character.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern, the two-decimal rounding and the no-grouping behaviour, and only pins the separator. I could instead switch getOrderParam to a locale-aware NumberFormat parse. But that keeps the displayed value locale-dependent and spreads the issue into more places, so fixing it where the string is produced is cleaner. The comment needs updating to say the point holds whatever the locale. The freight is set with String.valueOf, which already always uses a point. A test should set the default locale to something like Locale.GERMANY, format 1234.5, and check the result is "1234.50" and that Double.valueOf parses it back.